The settings screen has switches for notifications, notification sound and notification vibration, but a push that arrives while no screen takes it always becomes a system notification, made the same way every time. Turning notifications off should stop a new turn from being notified. Turning them back on should make the next turn notify again. Sound and vibration should follow their switches, both before Android 8 and on newer devices, where channels decide how a notification behaves. Players expect a switch they flip in settings to actually do what it says.

Today the receiver first offers a push to NotificationListenerBinder. If no shown screen takes it, the receiver resolves the notification type and calls showNotification. That method always builds a NotificationCompat.Builder on NotificationChannel.DEFAULT, and it creates that channel when it is missing on O and later. No preference is read anywhere on this path. That is why the settings switches do nothing: every turn is notified with whatever the default channel or builder gives.

The gate on the master switch goes after the listener binder and before the type is resolved. A screen in the foreground still gets the push, so a game being watched still updates. Only the system notification is dropped, and the missing preference defaults to true. Sound and vibration are harder. Before Android 8, setDefaults with DEFAULT_SOUND and DEFAULT_VIBRATE combined from the two switches does the job. From Android 8 on, the channel's settings win, and an existing channel can't be changed by the app once created. So I would rather not reconfigure DEFAULT. I'll derive the channel id from the switches, with a "_silent" and a "_still" suffix. Each combination then gets its own channel, created on first use with sound and vibration set to match. That also means the channel-creation code has to take the computed id instead of the constant DEFAULT.

Edge cases: leftover channels for combinations the user no longer picks will stay around. Existing stacked notifications are unaffected by the gate because it returns before anything is posted. I will read the preferences through DrabenexGamesPreferences_.getInstance_ in both places rather than threading them through.

The test should drive the real SettingsActivity switches, turning notifications off, sound on and vibration off. Then an opponent plays a turn and the push is delivered, and the manager should show nothing. After turning notifications back on, a second game's turn should produce the GAME notification. Its channel should have a sound and should not vibrate. The dashboard has to be paused and stopped first so no listening screen swallows the push.